Tests cannot show the failure a real device gives when the scanner hands its preview buffer back to a camera that a pause has already released. Robolectric's camera quietly accepts the buffer, so a paused scan that leaves its recognizer stuck goes unnoticed. The camera test helper needs a device-faithful camera, and the pause test needs a way to wait for a ready recognizer.

In the test helper, ShadowCamera's addCallbackBuffer accepts a buffer even after release, but a device throws a RuntimeException there. The scanner's recognition task returns its buffer with addCallbackBuffer and only then calls releaseRecognizer. So if a pause releases the camera first, the device throws before the recognizer goes back. I'll add a nested shadow of Camera, extending ShadowCamera, that throws from addCallbackBuffer once isReleased() is true and otherwise calls super. A test can opt in with @Config(shadows = ...), which keeps every other test on the plain shadow.

The pause test has to make sure a recognizer is available before it sends a frame, and awaitRecognizer already waits for that. It is private, so I'll make it package-private. The test holds the scanner's executor lock, invokes the preview callback and pauses, so the frame's task runs against a released camera. A test should then show that a scan after resume still works, which means the recognizer went back despite the throw. The scanner side catches that exception around addCallbackBuffer.